On the home "found" feed, the next page only loads if the user reaches the bottom of the list and then drags upward past the end, like a pull-to-refresh in reverse. Someone who just scrolls down to the last row sees nothing happen and may think the feed has run out. Scrolling to the end of the list should be enough to fetch the next page. Once the server has no more data, the feed should keep its rows and show "没有更多数据了".

Today the feed's paging is driven by the refresh layout's load-more gesture. The test shows it: its helper scrolls the RecyclerView with scrollBy(0, 1000) for up to 50 steps while canScrollVertically(1) holds. It then sends a synthetic ACTION_DOWN, twenty ACTION_MOVE events stepping upward, and an ACTION_UP to the view with id refresh. Only that drag triggers the next request. The user-facing flaw is that reaching the last row does nothing on its own; a second, non-obvious gesture is needed.

I want the list itself to notice it has hit the bottom and ask for the next page, instead of waiting on the refresh layout's pull-up. The fragment side probably needs a scroll listener on the feed that fires when the list can no longer scroll down. It must not fire again while a page request is in flight. It must stop once the "no more data" state is reached. It probably also has to handle a first page short enough to leave nothing to scroll, which still needs a look. The refresh layout's own load-more should probably be switched off so the two paths don't race and double-load a page. The "没有更多数据了" footer text must still show through the same view.

The test should pin exactly this behaviour, so I drop the fake touch sequence and keep only the scrolling: the helper becomes scrollToEnd(list). The test then checks that the feed goes from 3 rows to 4 and that row 3 shows "股息率超过五个点". A second scroll to the end should show "没有更多数据了" while the count stays at 4, which proves no extra page or duplicate rows were appended.